The main screen shows a hard-coded version label ("1.1.9.apk"), and the update check compares against a hard-coded build number. After any release these go stale, so users see the wrong version and may get false or missed update prompts. Both should reflect the actual build.

Today MainActivity writes the literal "1.1.9.apk" into version_text. The background update check parses the literal "1.1.9" to get its third segment, falling back to 9, and compares that with the build code read from the remote metadata. Every release needs a manual edit, and a missed edit breaks the comparison. The information screen has the same literals, and it also has a hard-coded build date, so I'm switching both screens together. That way the label format stays consistent: BuildConfig.VERSION_NAME, a dot, then BuildConfig.FLAVOR. The "apk" suffix was probably the flavor name.

For the current build, I'll keep parsing the third dotted segment of VERSION_NAME so the comparison semantics don't change. If the segment is missing or not numeric, I fall back to VERSION_CODE instead of a magic 9. I'm also simplifying the split call to plain split('.'). BUILD_DATE has to exist as a generated BuildConfig field, so the build script needs a look. A test should check that the version label matches VERSION_NAME plus FLAVOR. It should also check that a name without a third segment falls back to VERSION_CODE.